The scroll offset reported by the page script is in page pixels, but the callback adds the screen density to it instead of converting it to device pixels. On high-density screens the restored scroll lands in the wrong place or does not happen at all. Positive offsets should be scaled correctly.

ScrollOffsetCallback takes the float from the script, or weightLeft when that is set. It then adds viewport.metrics.getDensity() to any positive value and leaves -1 untouched. It scrolls only when the result is above 500 and k0.f.f(scrollOffset) differs from the int in visibleState. Adding density does not convert anything: 480 at density 3 becomes 483, so no scroll happens even though the real device offset is 1440. The value is in page pixels, so the conversion has to be a multiplication. I am keeping the f > 0 guard so that the -1 sentinel, and zero, never get scaled. The comments also need updating, because right now they describe the addition as intended.

The 500 threshold now applies to device pixels. On dense screens, small page offsets such as 180 at density 3, which gives 540, will now scroll. That shift is expected. Other code that consumes this offset probably also needs a check for the same add-versus-multiply mistake. A test should pin three cases: 180 at density 3 gives 540 and scrolls, -1 stays -1 and does not scroll, and a value that scales to 500 or less does not scroll.